The pirate ship bonus scene hard-codes its ship count and chest count as bare literals in several places. If we want to tune either count, every literal has to be found and kept in step by hand. The counts should live in one shared, named configuration point.

Right now the scene allocates `mShips` as an array of 3 and `mChests` as an array of 4. The chest loop also runs to a literal 4. The chest loop indexes `mConfig.mChestPos[i]` and `mWinIndices[i]`. The comment already warns that `mWinIndices` must hold at least four entries, so the chest count is implicitly tied to other data. The ship loop already uses `mShips.length`, so only the allocation needs a named value there. I'm putting both counts on `PirateShipConfig` as constants rather than a local field in the scene. The config class is the natural owner of layout data like `mChestPos`. Other code can then size its arrays from the same value. Making them instance fields would invite per-instance drift.

Edge cases remain. The ship comment still says "index 2", which holds only while the ship count is 3. If `NUM_CHESTS` grows beyond what `mChestPos` or the drawn `mWinIndices` provide, the loop throws. So I still need to check where `mWinIndices` is drawn and where the chest positions are defined. Probably both should be sized from the constant. A test should confirm that the scene builds exactly `NUM_CHESTS` chests with values matching their win indices.